Searching saved videos in the search screen misses real matches when many other videos were saved before them. A search for "harbour" should return every matching video, however far down the saved list it sits. Without this, users with large libraries get incomplete results and cannot find or play content they have saved.

The existing search test opens the movies search screen, searches "harbour" and expects two results. The saved list it searches is small, so a bug where only the leading entries are scanned would not show up. I suspect the search stops after a fixed number of stored entries, or reads only a first page of them. That still needs confirming in the search code, and whatever cap or paging it uses has to go so every saved video is checked. Raising a limit would only move the problem further down the list.

For the test, I'm putting twenty-one non-matching clips ahead of the existing saved videos. They have titles like "Clip 0", URLs on the test server and empty icons. I read the current list with the store's U() method and write the combined list back with saveChannels, before the search runs. The store class has an unclear name, Nq, but it is what the app uses to keep channels. The test must still show exactly two "harbour" hits, and opening the result at position 1 must play the correct one. That proves matches stored after many unrelated entries are found and keep their order.